This activity stacks its children vertically in a root that does not scroll. The first two children alone are 1251 + 190 = 1441 px tall, so on shorter screens the later children sit below the window and cannot be reached. Users need to be able to scroll the whole column into view. The same fix is needed in the sibling activities.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. Nothing above it scrolls, so its height is effectively capped at the window. Children past the bottom edge are laid out but never seen. The child sizes are fixed pixel values, so shrinking them or adapting per device is not the right fix. LinearLayout also cannot scroll by itself. The smallest change is to put the root inside a vertical ScrollView and pass that ScrollView to setContentView. The rest of the method can stay untouched.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the root already gets still suit its new parent. I'll check that ScrollView is imported here. Inside a ScrollView, the root's MATCH_PARENT height probably gives way to its content height. Without fillViewport, a short column might not paint the root's background to the bottom, but here the content is taller than most screens. I'll update the orientation comment, which still says the root does not scroll. The same wrapping is needed in the other activities built this way. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that the last child can be scrolled into view on a short screen.